The billing callback that handles the subscription product query no longer lines up with the subscription view model. It still refers to the view model's product list, its "subscriptions loaded" signal and its error handler by names the view model no longer uses. The callback should write to and notify the view model's current members again, so that successful queries and billing errors both reach the screen.

Today, when the response code is 0, the callback stores the returned list in productDetails and builds availableSubscriptions from it. It then posts Boolean.TRUE on subscriptionsLoaded, updates loadingStatus and queries purchases. Any other code goes to onBillingError(responseCode). The view model probably now exposes these as subscriptionItems, subscriptionsLiveData and reportError. I will point the three references at those names. I won't add the old names back onto the view model as aliases, because that would leave two fields for one list and two live data objects that observers could split across.

Behaviour should not change. The same list is stored, the same TRUE is posted, and the response code still reaches the error path unchanged. The mapping, loadingStatus and purchase query stay as they are. Nearby voice-search and posting code also seems to be moving to new view-model names, so those call sites still need a look. A test should pin down two things. First, a success result fills the view model's item list and flips its live data to true. Second, a non-zero code reaches the error handler with that exact code.